The request entities, the handler and the response utility hard-code protocol values such as version, channel, currency, transaction codes and return codes. Status already holds the same values, and a comment there says the two must be kept equal by hand. We want one source for these values so the copies cannot drift apart.

BindCard starts tranCode as the literal "YS3001". Its setter's javadoc says that default equals Status.bind_trancode, and the Status header asks people to change the two together. That is a manual sync rule, and nothing checks it. Pay is in the same position with "YS1001" and "CNY". QueryPay, PayNotCard, Refund, VerifyCode and QuickPay repeat the version, channel and tranCode literals in the same way. QuickEntityPay compares against "0023" and sends "YS3003", and ResponseUtil checks "0000". I point each default at the matching Status constant, import Status, and reword the javadoc so it names the constant with the value in parentheses. The Status header then says the entities take their defaults from it.

The setter keeps accepting anything without checks, and the field stays mutable. Only the source of the initial value moves. A test should assert that a new BindCard reports getTranCode equal to Status.bind_trancode, and that the value is still "YS3001", so the wire value does not change.